The PDF book binder carries a lot of redundant casts. Every place that turns an RTF template into an XSL template casts the result of TOCUtil.createXSLTemplate to XMLDocument. The TOC XML document gets the same cast, and one loop casts a variable that is already an XMLElement. These casts add noise, trigger compiler and IDE warnings, and suggest the helper returns something looser than it does. I want the binder to read cleanly and build without those warnings, with no change in behaviour in the cover, closing, title, chapter, volume, TOC or page-number paths.

PDFBookBinder has many RTF-template branches that share one pattern. When templateType equals "rtf", the code calls TOCUtil.createXSLTemplate with a template name and mConfig, and casts the result to XMLDocument. It then writes the document to a random temp file with writeXMLToRandomFile and renders it through TOCUtil.createPDF. This happens for the volume cover page, the chapter cover, closing and main templates, the title page, the TOC overlay and both page-number template paths. The TOC step also casts TOCUtil.createXMLDocument(tocXMLOutput) to XMLDocument. In the item loop, itemElement is declared as XMLElement and then cast to XMLElement again before getAttribute("id") is called.

These casts only work as compile-time no-ops if the helpers already return XMLDocument. I still need to check the declared return types of createXSLTemplate and createXMLDocument in TOCUtil before relying on that. If either returns a supertype such as Document or Node, dropping the cast would break the build. In that case I would have to change the helper's signature, and that is beyond the scope here. Assuming they already declare XMLDocument, each cast is redundant and only produces warnings. The itemElement case needs no checking, because the cast sits right after the variable is declared as XMLElement.

The simplest fix is to assign the helper result directly to the XMLDocument local and keep every other line as it is. I could instead widen the locals to whatever TOCUtil returns, or fold the repeated "create XSL, write to temp file, create PDF" sequence into a private helper. The second option is tempting because the same three lines appear roughly nine times. But it reshapes control flow and changes temp-file naming in several code paths, so it would deserve its own review. I want this change to be purely cosmetic and easy to check line by line.

Runtime behaviour should be identical. A redundant reference cast never throws, and removing it does not change which object is passed to writeXMLToRandomFile or createPDF. Null returns pass through the same way with or without a cast, so null handling is unaffected. The temp-file prefixes stay as they are: "volume-coverpage", "xsl-coverpage", "xsl-closingpage", "xsl", "xsl-titlepage" and "volume-xml". The TOC overlay comment about rendering against tocPath stays, and so does the deletion of the original TOC file before the document is parsed.

Other code needs no changes if the return types already match. I will still search the file for any remaining cast on these helpers that I might miss. That way the cleanup is complete rather than partial and leaves no inconsistent style behind. I will also not touch the casts on itemNodes.item(i) or selectSingleNode. Those calls return a more general node type, so their casts to XMLElement are still needed.

For verification, compiling cleanly is the main check. It confirms the return types assumption and shows that the warnings are gone. Beyond that, a test should pin down that an RTF-based book still produces the same PDF output. That means the cover, closing, title, TOC overlay and page-number templates all still render, and item ids are still read correctly from the "id" attribute. A small book definition that uses one RTF template per page type, compared before and after, would cover every touched branch.